The social-feed presenters call their API layer through method names that have nothing to do with what the calls do. Following a user goes through followApi.loadRoom and unfollowing through loadRoomRates. Reporting a trend or a trend comment goes through likeApi.fetchByFourStrings and fetchByFourStringsAlt. Anyone reading or debugging the follow, unfollow and report flows has to trace into the API to learn what is actually requested. The API methods should carry names that match their purpose, and every caller across the presenters and item handlers should use them, with no change in behaviour.

In this presenter, onFollow calls followApi.loadRoom and onUnfollow calls followApi.loadRoomRates. reportCircle and reportComment go through likeApi.fetchByFourStrings and fetchByFourStringsAlt, passing the item id, the reason index as a string, the current user id and the author's id. The names read like hotel-booking leftovers and hide the intent. The other presenters and item handlers use the same misleading names, and so do commentApi's createOrder and queryOrderByCode, which in fact like and unlike articles. I'm renaming them to followUser, unfollowUser, reportTrend and reportTrendComment, and updating every call site in this pass so the build stays consistent.

I'm renaming rather than wrapping the old methods with new aliases. Aliases would leave two names for one request, and the confusing ones would keep getting used. Arguments and callbacks stay exactly as they are. That includes the String.valueOf(userP) in onFollow, which turns a null userP into "null" while onUnfollow passes userP unchanged. The existing comment already flags this, and changing it would alter behaviour, so that is a separate decision.

The rename has to reach every implementation of these API classes and every caller. That probably includes other presenters I haven't checked yet, so a project-wide search for the old names is needed before I finish. A test should pin that onFollow, onUnfollow, reportCircle and reportComment still send the same arguments in the same order to the renamed methods. It should also check that the success and failure callbacks behave as before, for example that a successful report still shows "举报成功".